The product tab screen and a few related activities carry dead statements, such as a discarded `getIntent().getExtras()` call, and casts on intent extras that do nothing except raise unchecked-cast warnings. The code should be tidied so these warnings go away, without changing what any screen sends or receives.

In `onCreate`, `getIntent().getExtras()` is called and its result is thrown away, so it does nothing. When the search intent is built, the "categories" extra is cast to `ArrayList<Category>` before being passed to `putExtra` under "category". The cast does not change which overload is picked. Both forms end up in the `Serializable` one, since `ArrayList` is `Serializable`. The cast only adds an unchecked-cast warning. I'll drop the dead call and pass `getSerializableExtra("categories")` straight through, keeping the comment that a missing extra forwards null.

One edge case: the cast also acted as a runtime check. If the extra were some other `Serializable`, it used to throw here. Without the cast it would be forwarded, and the receiving activity would fail instead. The comments say callers put a list there, so I accept that. The same cleanup fits `SignInActivity`'s forwarded extras, the second dead `getExtras()` call, and the redundant `new Product()` and `new ArrayList<>()` allocations in sibling activities. A test should confirm the search intent still carries the same list under "category", and null when "categories" is absent.